Stopping the explore toolbar image shimmer crashes the app with a NullPointerException when the fragment has no view yet, or its view has no shimmer layout. This callback can fire after the view is destroyed, so it needs to tolerate a missing view and do nothing.

Right now ToolbarShimmerStopHandler.invoke takes the fragment's view. If the view is null it yields null, otherwise it looks up R.id.exploreToolbarImageShimmer. It casts the result to ShimmerLayout and calls stopShimmerAnimation on it. The null branch is already there, but the code dereferences the result without checking it. So a null view, or a view without that id, ends in a NullPointerException. The comment above the call even says this will happen. The callback probably runs asynchronously and can arrive after the view is torn down.

I'll store the lookup in a local and call stopShimmerAnimation only when that local is non-null, then return Unit.INSTANCE as before. If there is no shimmer, there is nothing to stop, so skipping the call is right. I'll also update the comment. StopImageShimmerAction has the same pattern for itemMiraTroImageShimmer and gets the same guard. A test should call invoke with a null view and with a view missing the shimmer, expect no exception and Unit back, and check that a present shimmer still gets stopped.